The devices screen never reacts to its state. The device list, the loading view and the failure view don't show or hide, and the sign-out-all button isn't enabled. The screen needs to display and update from the view model's state like the other account screens do.

Right now DevicesFragment collects viewModel.state with an empty lambda, so nothing on the screen responds. I'm wiring a state collector in that maps each state into a devices state and then shows and hides views by name. For SingleRowBinding, that collector expects a field called root. The binding only exposes rootView, which is set by both constructors (the one-argument variant 1 and the four-argument variant 0). I'll add root as a second final reference to that same LinearLayout. Renaming rootView isn't an option, because ViewBinding's getRoot and other callers probably depend on it. Making root an alias matches the approach I'm taking in DevicesBinding, where btnSignOutAll aliases primaryButton.

Both constructors have to assign root, or one of the two variants would leave a final field unset and fail to compile. A test should build each variant and check that root is the same instance as rootView. It should also drive a state through the collector and confirm the row's visibility changes.